Detailed information about a VOD movie currently has no local database table. We want to cache movie details in the local database next to the other VOD data, so they can be stored and read back through the usual DAO session.

DaoMaster creates, drops and registers the tables for every VOD entity, such as Search_listDao, VODKindDao, VODMovieDao, VODMovieUrlDao and VoiceVodMovieDao. There is nothing there for movie detail records, so a MovieDetail entity has nowhere to live. Whatever new DAO class exists, DaoMaster has to know about it, or the table is never created on a fresh install and the session cannot find its config. I add MovieDetailDao in three places, right after VODMovieDao: createAllTables, dropAllTables and the constructor's registerDaoClass calls. This follows the existing pattern and keeps the ordering consistent.

DaoSession also needs matching work: a cloned DaoConfig with an identity scope, a DAO instance, registerDao for MovieDetail, and a getMovieDetailDao getter. Existing installs are an edge case. If the upgrade path only drops and recreates tables, the schema version probably has to be bumped. That still needs a look. A test should open a fresh database and check that a MovieDetail can be inserted and loaded through the session.